The sync status banner code no longer builds against the current layout bindings. The view fields it reaches through the route progress binding, the offline progress binding and the offline error binding now have different names, but the updater still uses the old ones. A sibling handler has the same problem. I want this code to use the current field names so the project compiles again. Nothing users see should change: the icon, spinner, banner fade and upload-failed panel must show and hide exactly as they do now. Otherwise the offline and upload feedback breaks.

UploadStatusUpdater reacts to sync state in two branches. In the route progress branch it sets the loading text, colour and background. It then shows or hides the offline icon and the progress bar. When indicatorExposed is TRUE it hides the upload banner. Otherwise it shows the banner, starts a DelayedLayoutUpdate and fades the banner to alpha 0 over 1500 ms. In the other state it resets translation and alpha with a zero-duration animation and shows the banner. The offline branch does the same through getLayoutOfflineProgress(), except that it never sets the text colour, keyed on whether messageExposed is empty, and it also toggles the upload-failed panel from getLayoutOfflineError(). Every one of these view lookups uses old binding field names: ivOffline, progress, clUpload and clUploadFailed.

Those names no longer exist on the bindings, so the build fails here. The cause is the names alone. The logic itself is fine, so the right fix is a rename. Restructuring the updater would risk changing timing or visibility, and I have no reason to touch either.

The names do not map one-to-one across bindings, so I need to check each binding type on its own. On the route progress binding, ivOffline becomes imageView, progress becomes loadingBar and clUpload becomes rootLayout. On the offline progress binding, which is a LoadingRowBinding, ivOffline becomes iconView, progress becomes progressBar and clUpload becomes rootLayout. On the offline error binding, clUploadFailed becomes container. A blanket search-and-replace of ivOffline would put the wrong name on one of the two bindings. The compiler would catch that, but I still go through each site deliberately.

The X6.i_2.e null-check calls pass string labels such as "progress", "clUpload", "ivOffline" and "clUploadFailed". These are only message text, not field references. I leave them alone so the failure messages stay as they are, and no logic depends on them. The comments about translation and opacity resets and the 1500 ms fade also still hold, because that behaviour does not change.

Other code reaches into the same bindings. SyncStatusHandler reads getLayoutRouteProgress().clUpload before resetting translation and alpha, so it must move to rootLayout too. Beyond that, any other caller of these three getters probably needs the same treatment. A project-wide search for the old names on these bindings is worth doing before I consider this done. I also need to be sure that loadingText on LoadingRowBinding still exists under that name, since the updater keeps using it.

For testing, a successful compile is the main guard. Behaviour tests should pin down three things. On the route side, a TRUE indicator leaves the banner hidden, and a non-TRUE one shows it and fades it to 0 alpha over 1500 ms, with the icon shown and the spinner hidden. On the offline side, an empty or null message shows and fades the banner, and a non-empty one hides it. In the other state the banner is reset to translationY 0 and alpha 1 and shown, with the spinner visible and the icon hidden. The failed panel should appear when the error path is taken and be hidden in case 0.